On the job request profile screen, two problems. First, if the city list loads more than a couple of seconds after the screen opens, its first automatic selection pops up the "select point on map" prompt as if the user had changed the city. Second, tapping Confirm before the category, subcategory and city lists have loaded and been selected still sends the request. Wanted: no spurious map prompt from initial loading, and Confirm asking the user, in Persian, to complete the other fields first.

Right now `isFirstTime` suppresses the map prompt for the first city selection, but it is cleared only by a `Handler().postDelayed` after 2000 ms. It is purely time-based, so a city response that arrives later lets its initial `setSelection(position)` fire the listener with the flag already false, and the prompt appears. I'll tie the flag to the loading itself. I set `isFirstTime = true` right before `spinnerCity.setAdapter(...)`. In the selection handler, the branch that doesn't show the alert then clears it, so that first programmatic selection consumes the flag quietly. I'm keeping the delayed reset. It still covers the fast-load case, and a late list just sets the flag again. That beats lengthening the delay, which would only move the race elsewhere. One edge case still needs a look: if the adapter and selection fire no callback, for example when the position is unchanged, the flag stays true until the timer clears it, or, for a list that arrives after the timer has fired, until the next selection clears it without showing the prompt.

For Confirm, `requestProfileJob()` is called unconditionally. I'll guard it. If any of `categoriesResponse`, `subCategoriesResponse` or `citiesResponse` is null, or any spinner's `getSelectedItemPosition()` is below 0, it shows the toast "ابتدا سایر فیلدها را تکمیل کنید." instead. Tests should cover three things. A city list delivered after 2000 ms must not show the prompt. A later user-driven city change must still show it. Confirm with missing data must show the toast and send nothing.